The search-result screen fetches its data through a method called `modifyBanner`. The name is wrong: the method runs a keyword search for supply listings and has nothing to do with banners. The same misleading copied name shows up across many activities. This screen's method should get a name that says it finds supply, so readers aren't misled about what the request does.

Right now `SearchResultActivity` builds a `MemberSearch` in its setup and calls `modifyBanner(this)`. That method reads the "keywords" extra from the intent bundle and builds `RequestParams` for a search request. The banner name probably came from copying the helper between activities, and it hides the real purpose. It also makes this screen's request look the same as its siblings. `SearchResultActivity2` through `5` each do a different search: need, member, inquiry and quote. I'm renaming this one `findSupply`, in line with those.

This is a rename only. The request parameters, the URL and the listener callback stay as they are. The method is public on an inner class, so I still need to check that nothing outside this activity calls `modifyBanner` on this `MemberSearch`. A test only needs to show that the search screen still loads supply results for a given keyword, just as before.